TeamUpdateAction still goes through the old user-manager entry point and the old team/user persistence method names. Those no longer match the API the rest of the team and group code uses. It should use the same singleton access and save/setter names so the team update path keeps building and behaving consistently.

When TeamUpdateAction gets a team's uid list, it checks each uid for a custom user id through UserMgr.buildDirPath(). A uid of 0 is logged and skipped, and unknown ids are collected in missingUids. If the list is non-empty, it stores the list with setUids and save. It then adds the team id to myself, saves that, and posts "TeamUpdated:" plus the team id. The sibling classes (TeamSyncAction, GroupTeamSyncTask, GroupMemberSyncTask, TeamInfoResponseHandler) now reach the manager through UserMgr.getInstance() and persist with setUidList and saveToFile. This file has to follow suit or it drifts from the shared API.

I am keeping the control flow exactly as it is: the uid == 0 guard, the empty-list error log, the order of saving the team before the user, and the notification name. Only the accessor and the method names change. No other spot in the file should need touching, but I would grep for any remaining buildDirPath or save calls. A test should confirm that a non-empty uid list persists both the team and the user record and posts the TeamUpdated notification. It should also confirm that an empty list does neither.